Reported events are held in memory and only go out to the trace address once ten have piled up, unless the integrator opts out with `skipMemoryCache`. In practice an install, level-up or purchase event can sit unsent for a long time, or be lost if the process dies first. Every event should reach the trace endpoint right away, whatever the builder says. The login heartbeat should also run at exactly the session time the game reports, with no hidden floor. Re-initialising the bus should not leave stale observers behind.

Today `ReportBus.send` adds each event to a static `cache` list and calls `flush` only when the list reaches `CACHE_SIZE` (10). `flush` also runs on logout. Only `driver.skipMemoryCache` bypasses the list and posts straight to `getTraceUrl()`. That is the root of the delay: a short session produces fewer than ten events, and they only leave at logout. I could lower the threshold or flush on more lifecycle points, but any cache keeps a loss window. Posting every event directly is simpler, so I'm dropping `cache`, `CACHE_SIZE` and `flush` entirely, along with the flush call in the logout path.

`BusDriver` then has no use for its `skipMemoryCache` field. The public `Builder.skipMemoryCache(boolean)` method probably has callers in integrations, so I'm keeping it as a documented no-op rather than breaking them. The heartbeat runnable reschedules itself with `Math.max(sessionTime, 10000L)`. That floor silently overrides what the game passed in, so it becomes plain `sessionTime`. I still need to check where `sessionTime` is assigned. A zero or unset value would reschedule immediately, and that path deserves a look. Init reassigns `driver` and the handler but never resets the static `observers` list. A second init in the same process could therefore notify duplicate observers, so I clear it at init. Alongside this, `LogReportUtils` moves to a lazily created instance.

A test should pin down several things. An install event and custom events such as `role_up` and a purchase appear individually at the trace endpoint without a batch filling. Exit sends its interval event, and a later start sends the activation event. After `SDK_SESSION` sets 120000 and the user logs in, heartbeats carry the user name and arrive on that cadence. Logout sends the offline event.